Since the session dependency changed type, the Dagger factory that supplies RestaurantLocatorDataInteractor no longer compiles. It still asks for a UserSession, but InteractorsModule now builds that interactor from a BusRegistry. The factory must accept what the module needs so the graph builds again.

Right now this factory keeps a Provider<UserSession> and has a static provideRestaurantLocatorDataInteractor that takes a UserSession. It passes that value, along with Application, Mo2oApiService, GoogleApiService and Geocoder, into InteractorsModule.provideRestaurantLocatorDataInteractor. The session dependency is now a BusRegistry, so the factory has to change its field type and its static method parameter to BusRegistry. I'm keeping the name userSession as it is, which keeps the change small and matches the sibling factories. The null check through Preconditions.checkNotNull and its message don't change.

The same edit applies to every factory that is handed the session: RestaurantData, ProductData, SetFavorite, SetFavoriteBronze, Register, RedeemOffer, UpdateLegalUser and UpdateProfile. UpdateProfile also swaps ProfileData for UserProfileRepository. The module methods, the imports and the remaining callers probably still need a look. A test should confirm that the graph compiles and that a null from the module still throws NullPointerException.